Logging in the Android image-editor code goes through several different loggers. Some calls use a `DeepVisionLogger`, imported from a different package in almost every file. Others use `AppLogger`, and a few already use `AppLog`. Because of this, log output is routed and configured inconsistently, the imports are hard to keep straight, and it is unclear which logger a new call should use.

The editing callbacks, face plugin, portrait matting, stats setup and Unity view should all log through the single `aldaZa.AppLog`. Messages and levels should stay the same, and no editing behaviour should change.

EditCallbackImpl logs its Unity edit callbacks through `DeepVisionLogger`, imported from the `logging` package. These callbacks include the deep face refine start, refine start and finish, history save, renderer init, step-manager state, main-prepared, ID-mask prepared and face-data update. Most calls are `log` with one string; a few pass a tag-like first argument and a message. `onHistorySavedSuccess` uses `warn`. The neighbouring files are no more consistent. PortraitMatter imports `DeepVisionLogger` from `app.log`, MattingErrorCallback from `diagnostics`, the background-mask code from `deepvision`, and FlutterUnityView from `logger`. StatsHandler and parts of FlutterUnityView use `logging.AppLogger`. One file already imports `aldaZa.AppLog` next to a `DeepVisionLogger` import. The project has drifted to several loggers with the same role, and that is why the output is hard to follow and configure.

I plan to point every call site straight at `aldaZa.AppLog` and drop the old imports. I could instead keep a `DeepVisionLogger` facade that forwards to `AppLog`. But there is no single `DeepVisionLogger` to keep: the name resolves to several packages. A facade would keep the confusion it is meant to remove and leave two ways to log. A direct switch leaves one logger and one import line per file.

The main thing to check is that `AppLog` exposes every overload these calls rely on. EditCallbackImpl needs `log(String)`, `log(String, String)` and `warn(String)`. The other files need `error`, `info` with one and two arguments, `d(tag, msg)`, and `debug`. If any of these is missing or takes its arguments in a different order, the build breaks or a tag gets printed as a message. I need to look at `AppLog` before I rely on it. I also want to keep each level as it is: a warn stays a warn and an error stays an error, so nothing is demoted or promoted as a side effect.

The message strings stay exactly as written, including the Chinese ones. Trailing semicolons and the string concatenation are also left alone. This matters for anyone filtering logs by text, such as the "onDeepFaceRefineStart" prefix. Control flow around the calls must not move. `onRefineFinished` still calls its listener with `true`, `reportInitRendererComplete` and `unityEditMainPrepared` still invoke their listeners, and `editUpdateFaceData` still times the face lookup and rotates the result by 180. Two spots need a look. In FacePlugin the old import goes away, but the file must still resolve `AppLog` through an existing import. FlutterUnityView drops both `logger.DeepVisionLogger` and `logging.AppLogger`, so it needs `AppLog` in scope the same way.

Other files probably still reference the old loggers. Once they are migrated, the old logger classes may have no users left. I should search the whole project for `DeepVisionLogger` and `AppLogger` before deciding whether the classes can go. I also need to check for Java callers, which would not show up as Kotlin compile errors in these files.

For verification, the first check is that the module compiles with no unresolved references. A search should then find no remaining imports of the old loggers in the migrated files. Beyond that, a test should fake or capture `AppLog` output and check three things. An edit callback such as `onRefineStart` emits its unchanged message at the same level. `onHistorySavedSuccess` still logs as a warning. The two-argument calls keep tag and message in the right positions. Listener behaviour in EditCallbackImpl should stay the same, with `onRefineFinished` still passing `true`.